In the weight selector, pressing minus only stops when the value equals the minimum exactly. If the value is not a whole number of steps above the minimum, decrementing overshoots and shows a value below the minimum. Decrementing should stop at the minimum and never go below it.

Today `minusData` checks `it != weight.min` and then sets `selectedValue` to the parsed `valueTV` text minus `weight.step`. That inequality guard only works when the value lands exactly on min after some number of steps. When the distance from min is not a multiple of step, or floating-point subtraction gives something like 0.9999 instead of 1.0, the exact comparison never matches. The value then goes below min, and each further press keeps subtracting. The price callback gets that out-of-range value too.

I'll clamp the result with `maxOf(..., weight.min!!)`. A step past min then lands on min, and the existing `!=` guard stops later presses. I could change the guard to `>` instead, but that alone would still let one step overshoot. Clamping fixes both the overshoot and the stopping condition. `weight.min` is already compared against here, and I'm assuming it is non-null, the same way `step!!` is used. A test should start at a value a fraction of a step above min and check that one minus press gives exactly min, and that the next press changes nothing.